When a dealer enters a VIN on the home valuation screen and taps to get the history/maintenance report, the report page opens with an empty VIN field. The VIN they already typed is lost and must be entered again. The report screen should open with that VIN already filled in, so the flow doesn't force retyping.

Today `NewMainActivity.turnToWeiBaoPageAndSetType(queryType, vin)` takes the VIN but drops it. It switches to the home page and calls `Navigation.intoCheckReport(queryType)`, which passes only the query type. `CarInfoActivity.initData` hands its launching intent to the presenter, which reads the "queryType" extra, and nothing fills the VIN field. I'll have the main activity start `CarInfoActivity` directly from `getCallingIntent(getContext(), queryType)` and put the VIN in as a "vin" extra. `initData` will then call `setVin` with that extra. I could thread the VIN through `Navigation.intoCheckReport` instead, but that probably touches every caller of that helper. The direct intent only changes this one path. Other launches of `CarInfoActivity` carry no "vin" extra, so `setVin` gets null in those cases. I still need to check that `setVin` handles null without crashing or overwriting anything the presenter sets.

The test should run a valuation and type a VIN into `et_query_vin`. It then taps `tv_getVin`, captures the next started `CarInfoActivity`, and asserts that `edt_vin_mq` holds exactly the typed VIN.